When the detail web page reports an applied model id and the page then closes, the caller never receives "apply_model_id". The caller needs that id, delivered with RESULT_OK, so it can react to the model the user just applied. The same problem exists in the Mi web view activity.

Right now the result is built in onDestroy. When mApplyModelId is positive, it creates an Intent carrying the id as a string and calls setResult(RESULT_OK, intent). But Android hands the result to the caller during finish(), and onDestroy runs after that. So the setResult call arrives too late and is ignored, and the caller probably sees a cancelled result with no data. The fix is to set the result in finish() before calling super.finish(). onDestroy keeps only the cleanup: super.onDestroy(), releasing mWebAppFun and nulling it.

I could set the result every time mApplyModelId changes, but there may be several places that update it. Doing it once in finish() catches every way the page closes through finish(), including the back button. Destruction that does not go through finish() won't produce a result, but a result could not be delivered then anyway. MiWebViewActivity has the same mistake in its onDestroy, so it gets the same fix. A test should finish the activity with a positive id and check for RESULT_OK with the string extra, and with zero should check that no result is set.